The store module shows validation and error toasts through two separate helpers, ToastUtils and ToastUtils2. The after-sale change and refund forms, the order-cancel remark watcher, the delivery address screen and the comment list callback all still use ToastUtils2. We want every one of these messages to go through the single ToastUtils helper, so toasts behave the same everywhere and there is only one toast utility to maintain.

In ChangeFragment, the request-building method runs its checks in order and shows a toast only for the first one that fails. The attribute selection must be complete, and the order number must be set. When noAttr is true, the explanation must have at least 5 words. The explanation may have no more than 250 words, and if it is over, the toast reports the overage as an int. All of these toasts call ToastUtils2.showToast, with either a string resource id or a formatted String. RefundFragment, CancelRemarkTextWatcher, DeliverAddressActivity and CommentListCallback2 do the same. The task is to point all of them at ToastUtils in the same package. I am keeping every condition, message and return value as it is, so the checks themselves do not change.

I am not adding a delegating shim inside ToastUtils2. I am switching the imports and call sites, because that leaves only one helper referenced. That depends on ToastUtils.showToast accepting both an int resource id and a String, including the null that exception.getMessage() can return in CommentListCallback2. I still need to check this in ToastUtils, along with how it picks up a Context. Once no references to ToastUtils2 remain, it can probably be deleted, but I need a project-wide search first. A test should pin down that each failing check still shows the right message, for example 262 words producing an overage of 12.